The GraphQL response adapters build their fixed field-name lists through a project-local helper, `util.ListFactory`. The same thing is available from the Kotlin standard library the project already uses. These lists should come from that standard call, so the adapters stop depending on the custom helper.

Each adapter holds a static `fieldNames` (or `FIELD_NAMES`) list that `ListFactory.listOf` builds from a String array. The order of this list matters. `FormattedValueAdapter`'s own comment notes that selectName returns an index into the list, so the branches in fromJson depend on the positions staying the same. Kotlin's `CollectionsKt.listOf(T[])` does the same job from Java: it takes the array and returns a read-only list in the same order. Swapping the call and the import is therefore a one-line change per adapter, and the field-name arrays stay exactly as they are. I am not writing a local wrapper, because the point is to stop relying on one.

The same edit is needed in every adapter that imports `ListFactory`, including FormulaLabel, DueDateInfo, LabelValue, NameIcon, FeeLimits, FormulaField, CountryPair, FavoriteRecipients, Transfer and Recipient. After that I still need to check whether anything else imports `ListFactory` before it can be dropped. A test should parse sample JSON through an adapter such as this one. It should confirm that each field still maps to the right branch and that the list order matches the array.